When the update progress dialog is shown, the download should start exactly once, when its background task is first created. The progress bar and text should be set up the same way for a new dialog as for a re-shown one, so that a fresh dialog does not start with blank progress.

Right now the dialog builder creates an `UpdateAsyncTask` if none exists, or else hands the existing one new views through `setProgressViews`. Further down, it starts the download only if `getStatus()` is still `AsyncTask.Status.PENDING`. Starting the task therefore depends on a status check that sits apart from where the task is created. The first progress display is also split: the constructor stores the views and sets the max, `setProgressViews` does the same and then calls `onProgressUpdate(mPercent)`, and `onPreExecute` calls `onProgressUpdate(0)`.

I will call `execute` right where the task is constructed and drop the status check, which also drops the `AsyncTask` import. A re-shown dialog takes the `else` branch and only reattaches views, so a task that is running or finished is never executed again. In `UpdateAsyncTask`, the constructor will delegate to `setProgressViews`, and `onPreExecute` goes away. A fresh dialog then shows `mPercent`, which is probably 0 at first. The test in `MainActivityTest` queues downloads through `ShadowPausedAsyncTask.overrideExecutor`. It should check that a single download is queued when the dialog appears and that the progress views show the starting state before that download runs.